Retrofit responses currently get handled off the main thread, so screens that update views or show toasts from those callbacks can misbehave. All API callbacks should be delivered on the main thread, the thread the UI they touch requires.

Today the shared Retrofit instance is built once in the Application class and kept in a static field. The builder gets a base URL from preferences, the OkHttp client and a Gson converter, but no callback executor. Whether the default executor lands on the main thread in every environment is probably not something to rely on, especially under Robolectric tests. The fix is to set it explicitly. I will take `ContextCompat.getMainExecutor(appContext)` rather than wrapping a Handler by hand, since it already posts to the main looper. The executor is created inside the null check, so it is built along with the singleton and reused afterwards.

The login and register tests read toasts through `awaitToast` after the click. Once callbacks post to the main looper, a toast from an earlier validation step could still be the "latest" one. So those tests should call `ShadowToast.reset()` just before the clicks. That way they assert only on the toast the API callback raises ("Invalid mobile or password !!", "Mobile number already registered"). It would be worth checking that `awaitToast` idles the main looper until that toast appears.